EventHomeTest keeps its own private copy of the looper-polling wait loop. The project already has a shared top-level waitFor helper that does the same job, so the copy is duplicated code. The test's copy has one feature the shared one lacks: on a timeout it reports the activity's navigation state, meaning the destination, screen, selected bottom-nav item and menu size. Tests should use a single shared wait helper, and a failing wait should still say what state the activity was in.

In EventHomeTest, waitFor polls for up to 10 seconds. Each step idles the main looper for 50 ms, checks the condition on the activity, and sleeps 20 ms if the condition is not met. Once the loop ends, it always builds a state string from the destination's resource entry name, screen(), the bar's selectedItemId and the menu size, and passes that string to assertTrue. The shared com.prirero.android.waitFor runs the same loop, but its message is only "condition not met in time". If I switch to it as it stands, I lose the diagnostics.

So I am adding an optional `state` parameter to the shared helper, placed before the trailing condition lambda and defaulting to an empty string. That way existing callers that pass only a trailing lambda still compile. I am not moving the state formatting into the shared file, because it is specific to this test. The shared helper calls `state` only when the condition is not met, which is cheaper than the old copy, since that one computed the state every time. It appends ": $shown" only when the string is non-empty, so callers who pass no state keep the plain message.

The local waitFor becomes a one-line delegate that passes the state lambda and the condition. That lets the existing call sites stay as they are. With the loop gone, the TimeUnit and ShadowLooper imports become unused and should be dropped. Other callers of the shared helper probably need a quick check that they use the trailing-lambda form. A test should pin down two things: a condition that never holds fails with the provided state in the message, and a call with no state keeps the bare message.